The game tests switch screens and walk the thief through levels in a repetitive, fragile way. To switch screens they call the display's setCurrent directly. That call only sometimes waits for the switch to take effect before the next assertion, and in one spot a bare current() call follows to force the wait. Level walks are written as long runs of single move calls, one per leg. I want screen switches that always settle before the test continues, and routes that read as one sequence. The tests should then be less flaky and easier to follow, with the same behaviour checked.

Right now JobsTest changes screens by calling midlet.display.setCurrent(menu) or setCurrent(level) and then sending keys or pointer events straight away. In the phone-call check there is a setCurrent(new Form("call")) followed by a bare current() call, which seems to be there so the switch has happened before the test asserts that state is 2. Elsewhere nothing waits, so a keys() or level() call may race the display change. The current() helper returns midlet.display.getCurrent() and probably synchronises with the display thread. Pairing it with setCurrent in every place gives every switch the same settle step.

I'll add show(Displayable) to GameTest. It calls setCurrent and then current(), and I'll use it everywhere JobsTest switched screens by hand: the menu after an Alert, the Form for the call, the level, and the landscape test. The call case ends up doing exactly what it did before, minus a line. I could have changed current() itself or made keys() settle first, but a named helper keeps the wait where the switch happens and leaves the other helpers alone.

The routes come next. level 4 in JobsTest, finishLevelOne in GameTest, and level 3 in RulesTest each repeat move(level, ARROW, target) many times. A varargs route(level, int...) that reads the arguments as arrow and target pairs keeps each path on one line. I'll split the routes only where the tests check something in between: the scrollOffset assertion in level 4, moveUntil(level, DOWN, "finished") in finishLevelOne, and the wait for the blue rays in RulesTest. The pairs have to stay in the same order with the same numbers. route() does not check for an odd-length argument list. The last arrow would then index past the end of the array and throw, which is loud enough for a test helper.

No new assertions are needed. This is a test refactor, and the existing tests pin the behaviour: the laser sound count and the hazard cell in level 4, state 2 during the call, the pixel checks in landscape, and the banner selection. They should pass unchanged.